When a relation has more than 999 parent keys, the DAO implementations call the batching helper under an opaque single-letter name, `RelationUtil.b`, written out in full. This is hard to read and ties the code to a name that tells nothing about what it does. Those call sites should use the helper's descriptive public name, with behaviour unchanged.

In this DAO, both relationship fetchers check whether `_map.size() > 999`. If so, they pass the map, `true`, and a lambda that calls the same fetch method on a smaller map and then returns `Unit.INSTANCE` to `androidx.room.util.RelationUtil.b`. The comments already describe this recursive chunking. Only the target name is wrong: `b` is unclear, and the call is fully qualified because `RelationUtil` is not imported. I'll import `androidx.room.util.RelationUtil` next to `DBUtil` and `StringUtil` and call `RelationUtil.recursiveFetchLongSparseArray`, because these maps are long-keyed sparse arrays. The arguments and the lambda body stay as they are.

The same rename applies in the other DAO implementations: CartComboDao_Impl, ComboDao_Impl, BrandDao_Impl, OrderFeedbackDao_Impl, and CartDao_Impl. CartDao_Impl also has an ArrayMap-keyed site that uses `RelationUtil.a`, which maps to `recursiveFetchArrayMap`. I need to be careful not to give an ArrayMap site the long-sparse-array variant. A test should load a relation with more than 999 parent keys and check that every child row is attached, which confirms the batching path still runs.